When the subscription has expired, pressing the connect button is refused with the renewal dialog, but switching proxy mode still starts the core. A mode switch, like the end of a profile fetch, should meet the same plan check as connecting, and an expired account should not get the service running.

Right now `startServer` in MainActivity, which runs at the end of a mode switch or a profile fetch, hides the loading dialog and calls `startClashService` directly, then refreshes the design. That path never goes through the connect button's request, so the plan check attached to that button never runs. I could copy the check into `startServer`, but then two places would decide whether the core may start. Instead, when `clashRunning` is false I send `MainDesign.Request.ToggleStatus`, the same request the button sends, so the usual refusal applies. I must not send it when the core is already running, because a toggle would then stop the core. After that the `startClashService` import is unused and goes.

The existing expired-subscription test already shows the dialog, follows it to PlansActivity, and asserts that no ClashService starts. I extend it. Before the final assertion, I click `modeSelectionbutton2` and wait until a new toast has been shown and a dialog is showing again. The same assertion then pins down that the mode switch did not start the core either.